This file no longer lines up with the classes it uses, so it does not build. It still refers to members of the battle screen, camera, sprite renderer, music player, item definitions and unit data under names or meanings those classes no longer have. Worse, the equipment and consumable loaders store several values from the data stream in fields that mean something else, such as a crit value in a tier field. I want every reference here to point at the right member, with item data landing in fields that match what each value actually is. Stream read order and the game's behaviour must not change.

Right now this class reads the equipment and consumable tables field by field from a DataInputStream and drives several other subsystems: it draws the underwater bubbles through SpriteRenderer, sets battle flags on BattleScreen before switching state, clears a battle queue on resume, and restarts music around battles. Several of these touch points name members that the other classes probably no longer expose under those names. Two kinds of mismatch are mixed together. Some are plain stale names: bubble drawing calls addSprite with Camera.bubbleKind, battle setup sets BattleScreen.showBattleStart, resume clears BattleScreen.actionQueue, and the skill loader fills UnitData.ids and each entry's keys. Others are semantic: values go into fields whose names suggest a different meaning.

The semantic cases need the most care. In the equipment loader, the byte after quality currently goes into typeIndex, but it is the item's maximum rarity, so it belongs in maxRarity. The short after defenseStat is a crit value, not a tier, so it goes into critStat. The short after extraStat is a sort key, not a required level, so it goes into sortOrder. The byte before slot is the real tier, so tier takes it. The quality 17 special case currently zeroes grade, but it should zero kind, and the lookup that returns a grade for equipment slot 5 should read kind too. The consumable loader follows the same pattern: group becomes maxRarity, sortKey becomes sortOrder, and the trailing byte goes into rarity instead of stackFlag.

I am keeping every read call and its order exactly as it is. Only the target fields change. The stream format is fixed by the data files, so a rename must never turn into a reordered or resized read. That leaves one edge case. The equipment tier field now receives a readByte, where the old field called tier received a readShort. I need to confirm the tier field's declared type accepts a byte, which it should by widening. critStat, receiving the short that tier used to get, must be a short or wider so large crit values don't truncate.

I could add compatibility aliases in the other classes, such as a showBattleStart forwarding to useAltLayout. I'd rather not, because two names for one flag invite exactly this kind of drift again. Pointing this file at the real members keeps one source of truth. BattleScreen.useAltLayout takes the same boolean as before: true in the scripted setup, isBoss in the normal battle entry. The battle music call passes MusicPlayer.MODE_LOOP where it used MusicPlayer.player. Since spareG is passed in the same position on resume, I need to check what play expects as its first argument so that swap doesn't change which track plays.

Nothing else in this file should need to move. I still need a sweep for any remaining uses of the old names in it: equipDefs grade, consumable stackFlag, UnitData.ids and actionQueue. Other readers of these definition fields elsewhere are outside this file, but the build will point to them.

For testing, the most valuable check loads the real equipment and consumable tables and asserts a few known items. maxRarity, critStat, sortOrder, tier and rarity should hold the expected values, and the total bytes consumed should match the file length, which proves no read shifted. A quality 17 equipment entry should come out with kind zero, and the slot 5 grade lookup should return it. Beyond that, a smoke run should show bubbles alternating between two frames on the water level, boss battles using the alternate layout, and the previous track resuming after a battle.